Installing a downloaded APK can crash the app when the file cannot be parsed, for example when the download is incomplete or corrupt. In that case installation should fail gracefully, the same way other install failures are handled, instead of taking the whole activity down.

In installApk, the try block starts only after the package metadata has been read. The calls before it are getPackageArchiveInfo, taking pkgInfo.applicationInfo, setting publicSourceDir and reading versionCode and packageName. When the archive is truncated or not a valid APK, getPackageArchiveInfo can return null. The next dereference then throws a NullPointerException that nothing in installApk catches, which can crash the app. The existing try already covers building the FileProvider Uri and the install Intent, so the simplest fix is to move its start up to just after errorMessage is reset. That way the metadata reads fall under the same handler.

An explicit null check on pkgInfo would also work, but it only covers that one case. Widening the try catches any failure during parsing and sends it down the existing error path. I still need to check that the catch handles a NullPointerException and probably sets errorMessage, since its type and body are not yet confirmed. A test should feed a corrupt file and assert that there is no crash and that errorMessage is non-empty.